The screenshot detector that watches MediaStore for new images uses the reactive library through short, unclear names: `e_2`, `f_2`, `aQc()`, `dJ()`, `a.b.b.b_2`, `a.b.d.e` and a scheduler reached as `a.b.a.b.a_2.aQf()`. Nobody can read or safely change this code.

I want it written against the library's normal public API, so that the stream, the emitter, disposal, the callback type and the main-thread scheduler are each recognisable by name. Behaviour must stay exactly as it is: same filtering, same delivery on the main thread, and the observer is still unregistered on dispose. Other reactive call sites in the app should get the same treatment.

Today `createObservable` builds a stream with `e_2.a(...)`, and that stream hands an `f_2<String>` emitter to `observe`. `observe` registers a `ContentObserver` with a null Handler on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. In `onChange` it bails out if `emitter.aQc()`. Otherwise it queries the row, checks `matchPath`, `matchTime` and `matchSize`, and then calls `emitter.dJ(path)`. Finally it passes a lambda to `emitter.a(...)` that calls `unregisterObserver`. `start` applies `a.b.a.b.a_2.aQf()` to the stream and subscribes with `main.a(onNext, logDetectorFailure)`, where `onNext` is typed `a.b.d.e<String>`. `isRunning` checks `disposable.aQc()`.

From how these calls are used, they map onto the standard API:
- `e_2` is `Observable` and `e_2.a` is `Observable.create`.
- `f_2` is `ObservableEmitter`.
- `aQc` is `isDisposed`.
- `dJ` is `onNext`.
- The emitter's `a(...)` with a teardown lambda is `setCancellable`.
- `a.b.a.b.a_2.aQf()` is `AndroidSchedulers.mainThread()`, applied through `observeOn`.
- The two-argument `a(...)` is `subscribe`, and `a.b.d.e` is `Consumer`.

The other call sites I'm converting use the same patterns, which supports this reading. Examples are the capture chains in the fragment and the screen-capture handler, and the decode chain in the stitch presenter.

I'm doing a name-for-name translation rather than restructuring, for example moving the observer onto a Handler or changing threading. That keeps the risk near zero. The comment notes that with a null Handler `onChange` runs directly rather than being posted to a Looper thread. That is why the main-thread scheduler matters for delivering `onNext` to the caller, and it has to stay `observeOn`, not become `subscribeOn`. The order of the disposed checks also stays the same: once at the top of `onChange`, and again right before emitting, since the query may race with disposal.

The visible knock-on is that `start` now takes `io.reactivex.functions.Consumer<String>` instead of `a.b.d.e<String>`. Every caller of `start` probably needs its lambda or parameter type checked. Anything else that holds the `disposable` or relies on the old names also still needs a look. The same conversion applies in `RenreLixFragment`, `ScreenCaptureHandler` and `StitchPresenter`. `ScreenCaptureHandler` also moves its `ContextCompat` import from the support library to `androidx.core.content`, so the project's dependencies must already provide androidx and the RxAndroid schedulers.

A test should pin down the behaviour that must not drift:
- A matching insert emits its path on the main thread.
- Nothing is emitted after dispose.
- Disposing calls `unregisterObserver` exactly once.
- `isRunning` is true after `start` and false after the disposable is disposed.